The adapter for `ActionFragment.TextColors` no longer matches its model class. The class's typename property is to be named `__typename`, after the GraphQL field. The adapter must build and round-trip `__typename` exactly as before, or the project will not compile.

Today `fromJson` reads `__typename` from the reader and passes it to the `TextColors` constructor as the named argument `typename`. `toJson` writes the `"__typename"` key from `value.typename`. Once the property on `ActionFragment.TextColors` is `__typename`, both the named argument and the property access stop resolving. The fix is to use `__typename` in both places. I am not adding a second alias property on the model. That would leave two names for one field. Each adapter should simply match whatever its own model declares.

This is not a blanket rename. Across the project some models go from `typename` to `__typename`, and others, such as `Info` and `Product.BenefitItem`, go the other way. So I have to check each adapter against its own class, not run a find-and-replace. The wire format does not change: the key is still `"__typename"`, read first and written first, and the `!!` still throws when it is missing. A round-trip test should pin down that the typename value and the flattened `colorFragment` fields survive, and that a missing `__typename` still fails.